The comments screen no longer builds: it still imports the base view model, account view model, app constants and view binding from old package names. The separate comment tasks and a UI test also need to reach the fragment's view model, binding and adapter. It should compile and be testable.

CommentsFragment imports BaseViewModel from ad, AccountViewModel from pd, AppConstants from uc and CommentsBinding from xc. Those classes now probably live in base, account, constants and databinding. LikesFragment is being moved to constants.AppConstants in the same way and already imports base.BaseViewModel, and the new hd file and the callbacks file use these packages. So the fix is to repoint the four imports. I keep the names as they are rather than aliasing anything.

The fragment keeps viewModel, binding and adaptor private. ObserveCommentsTask and LoadCommentsTask live in package hd, and they read fragment.viewModel and write fragment.adaptor.items. CommentsTest types into f.binding!!.commentInput and reads f.adaptor.items. So these three fields have to lose private, the same way LikesFragment's fields do. layoutManager has no outside use, so it stays private. Dropping private only changes visibility, not behaviour.

A test should open the screen for a movie and check that the adapter lists the backend's comments. It should send a comment through the binding and check that it appears. It should cover replying to a comment, and that auto-reload picks up a comment added at the backend.